On the request detail screen, a failed request load shows the user nothing. Other parts of the screen, such as its click handlers and list pieces, also need to know which copy of the request is on screen: the one it opened with, or the fresh one fetched from the server. They need the presenter's router and history rows too. The load's subscription should end when the presenter does.

Today RequestDetailMainPresenter keeps its router and historyItems private. It starts from the injected order, and loadRequest fetches the order again and calls showOrder with it.items[0] on success. On failure it calls errorHandler.showError(it) with no way back to the view, so the message goes nowhere on this screen. I pass a callback that forwards the message to viewState.showMessage, so the error reaches the user through the view the presenter already owns.

The screen's other parts need to read the router and historyItems, so I make both public. I still keep historyItems mutable, since init and loadRequest rebuild it. For the order on screen I add a currentOrder property, starting at the injected order and set from showOrder. I do not re-read the constructor's order, which goes stale after the fetch. Its setter stays private so only the presenter changes it. showOrder probably runs only when the fetched order differs, so currentOrder keeps the injected one until then. The header's history flag still comes from historyItems as last rebuilt, not from the order passed in. The subscription ends with .collect(), so I add a private Disposable.collect() that hands it to addDisposable, probably the base presenter's, so it is disposed with the presenter.

A test should check three things. currentOrder equals the injected order before a load and the fetched one after. A failing load reaches viewState.showMessage. The subscription is disposed when the presenter is destroyed.